Requests made through the owner-aware post, get, upload and download helpers are not tied to the owner's lifecycle. If the screen or other owner goes away while a request is still running, the request keeps going and its callback still fires. That can touch views or state that no longer exist. The lifecycle-bound overloads should cancel the request when the owner ends. Calls made without an owner should behave exactly as they do today. Download progress should still be reported, and the download callback should still receive the target file.

Today the core `post`, `get` and `upload` helpers build the request observable. If an owner hook was passed, they call `owner?.invoke(observable)` and then always return `observable.subscribeWith(callback)`. The convenience overloads pass a hook of `{ it.life(owner) }`. `life` probably returns a new observable bound to the owner's lifecycle. Nothing keeps that result: the hook's type is `(Observable<T>) -> Unit`, so the bound observable is thrown away. The plain, unbound observable is what gets subscribed. The comment saying the binding "happens before the request starts" describes something that never takes effect. That explains why requests outlive their owners.

Operators in Rx return new observables instead of changing the receiver, so a hook that only looks at the observable cannot change what the caller later subscribes to. The hook has to do the subscribing itself. I am changing the hook type to `(Observable<T>) -> Disposable`. The overloads will then pass `{ it.life(owner).subscribeWith(callback) }`, and the core function returns `owner?.invoke(observable) ?: observable.subscribeWith(callback)`. Without an owner, the request is subscribed exactly as before. With an owner, there is still only one subscription, now through the binding.

I considered a hook of type `(Observable<T>) -> Observable<T>` whose result the core then subscribes. That would also work. But `life` from the lifecycle library probably returns its own bound type, not a plain `Observable`, so mapping it back is awkward or impossible. Letting the hook subscribe and hand back the `Disposable` matches what the function already returns, and it needs no knowledge of that type. `ReqSubscriber` is passed to `subscribeWith` today and the result is returned as a `Disposable`, so the same expression works inside the hook.

Download needs more care. Its hook ran on the raw download observable, and `onMainProgress` plus an anonymous `BaseSubscriber<Uri>` were attached only at subscribe time. The hook cannot subscribe without the subscriber. I will chain `onMainProgress` onto the observable first and build the subscriber as a local value. The hook will then have type `(Observable<Uri>, BaseSubscriber<Uri>) -> Disposable`, and the overloads call `observable.life(owner).subscribeWith(subscriber)`. The subscriber keeps invoking `callback` with the passed-in `file` on `onNext` and with `null` on error. Progress is applied before the binding, so it still reaches `uploadProgress`. Download keeps its nullable return type, and the early-return path for a bad url before the factory is untouched.

The hook-taking signatures are public, so any caller elsewhere that passes its own Unit-returning lambda will stop compiling. I still need to search the project for direct uses of these hook parameters. The change is source-incompatible on purpose; a hook that silently does nothing is the bug. Every `life(owner)` overload in this object must be switched over together, including both download overloads and all three upload overloads. Otherwise one variant stays unbound.

A test should pin several behaviors. With an owner, the callback receives exactly one result, not a duplicate from a second subscription. Ending the owner's lifecycle disposes the request, and no callback fires afterwards. Without an owner, the request still runs and returns a live `Disposable`. For download, progress updates still arrive, and the success callback gets the target `File` rather than the emitted `Uri`. A failure should still yield `null`.